When you open a teacher from the Teachers tile, the details screen shows only that teacher's Google Drive courses. Their video courses and pen-drive products never appear, so a student cannot browse, buy or open a teacher's video courses from there. The screen should instead show tabs for video courses, pen-drive products and Google Drive courses, each listing what the server names for that teacher. An unbought video course should open its detail, where Buy Now brings up the payment sheet. A bought one should open the course itself. Other teachers' courses must not appear.

Today TeacherDetailsActivity extends CourseCardsActivity and sets up its own layout and toolbar. It builds the demo-request dialog and fills the fragment container with TeacherCoursesFragment3 for the "teacher_id" extra. That fragment only lists Drive courses. UpTeacherDetailsActivity already covers the other path: it shows a teacher's video courses and sells them through the same payment sheet. But its onCreate hard-wires the dialog and the list fragment, so nothing can be swapped in.

Copying the tab and payment wiring into TeacherDetailsActivity would duplicate what UpTeacherDetailsActivity already does. Instead I'll split that onCreate into two overridable steps: setUpRequestDialog() and listFragment(). TeacherDetailsActivity then extends UpTeacherDetailsActivity. It keeps its own dialog listeners (b_2 and a_2) and returns TeacherCoursesFragment2 for the teacher, whose tabs include TeacherCoursesFragment3 for Drive courses. Its onCreate shrinks to setting the title from getTitle(), probably because the teacher_name extra isn't always passed here, plus the aliases the payment and coupon handlers use. The discountViewModel alias goes away, so I still need to check whether any handler reads it. Separately, once TeacherCoursesFragment3 sits in a tab, it should hide noCourseLayout when it has courses. Otherwise the empty-state view can linger beside the list.

The test should check that Meena Iyer's screen shows a "Video Courses" tab and lists her video course, her pen-drive workbook and her Drive course. It should also confirm that neither of Ravi Sharma's courses appears. A second test taps Ravi's unbought "SSC CGL Complete Batch", presses #buy_course and expects "Pay now". It then backs out to the teacher list, opens Meena's bought "Reasoning Crash Course" and expects MyCourseActivity. Together these cover both the unbought and bought paths.